When the saved master push switch is off but individual boxes such as mail, approval, schedule or web-mail are stored as ticked, saving the push settings screen still sends "Y" for those boxes. The user then gets push notifications they turned off with the master switch. With the master off, saving should turn every push type off.

setPushState replays onCheckedChanged for each checkbox to build the push strings. It runs the master box, mChkPushYn, first. The master handler sets every string to "N" when it is off. Then each sub-box handler writes its own value from its checked state, so a ticked but disabled box overwrites that "N" with "Y". That order is the bug.

I could add a master check inside each sub-box branch of onCheckedChanged. But the master handler already forces everything to "N", so calling it last is the smallest fix. It also keeps user-facing behaviour the same when the master is on. Then the sub-box values simply stand. I'll fix the comment to match the new order. The test should store "N,Y,Y,Y,…" plus web-mail "Y", save, and then assert that mail, approval and schedule are N/N/N and that the web-mail notify flag is "0".